On the pending-withdrawal transaction list, a failed pull-up "load more" leaves the list stuck. This happens when there is no network, when the request errors, or when the server returns a code other than 1000. The load-more footer keeps spinning, and the page counter has already moved forward. The next load-more then skips a page. A non-1000 response also never ends the pull-to-refresh spinner. Wanted: after any failed load, the spinners stop, nothing is skipped, and the user can simply retry loading the same page.

Today the load path bumps PAGE before the request goes out. I infer that from the way the success path and the callers are wired. Three outcomes then leave things broken. When there is no network, the else branch stops the swipe refresh and shows the no-network dialog, but PAGE stays advanced and the adapter is never told that load-more finished. In onErrorResponse the refresh spinner stops and a toast shows, but the same two problems stay. In onResponse, a code other than 1000 does nothing at all, so neither spinner is dismissed.

My fix is to handle every failure the same way. In all three places I call CustomUtil.setRefreshingFalse. Then, only when the mode is "xiala", I decrement PAGE and call mTransactionOrderListAdapter.notifyDataChangedAfterLoadMore(false). That stops the footer and rolls the counter back, so the next pull-up requests the same page. I could defer incrementing PAGE until success, but that means touching the caller and the success path, which compute page_total logic. Rolling back locally is smaller and leaves the working path alone. Passing false is probably what ends the loading state without signalling that there is "more", and it should still allow a retry. I need to confirm that against the adapter. The network branch uses typeLoad while the callbacks use loadMode. Both should be the same "xiala" string, so I'll check the caller.

A test should simulate each of the three failures during a pull-up. Each time, PAGE should return to its prior value and the footer should stop. A retry should then request that same page. A plain pull-down refresh failure must leave PAGE untouched, and a non-1000 code must now clear the refresh spinner.